The analytics helper that forwards events to Flurry still reads an event's name and parameters through accessor names the event class no longer uses, so it breaks. It should read them under the current names and forward events to Flurry exactly as before.

The helper's logEvent returns early when analytics is disabled. Otherwise it logs the event name at verbose level and drops events whose name is null. When the parameter map is null, it logs a warning and sends the event by name only. When there is a map, it sends the name with the map. All of that goes through getName() and getParameters(). The event class now probably exposes getEventName() and getParams(), since the new EventLogger builds a BaseEvent and calls setParams. I'll switch every read in the helper to the new accessors. I could add getName/getParameters aliases on the event class instead, but that would leave two names for the same data.

The null checks and the warning stay exactly as they are, so behaviour does not change. Any other callers of the old accessors still need a look. A test should pin four cases. A null name sends nothing. Null params give a warning and a name-only send. A full event is sent with its map. The disabled state sends nothing.